In the answer-number item binding, urlTemp and showResultDone are treated as "not empty" whenever they are not the same object as the empty literal. A null value, or an empty string built at runtime, counts as present and flips the flags as though real content exists. Null and empty should both count as empty.

Right now urlTempNotEmpty and showResultDoneNotEmpty come from a reference comparison against the "" literal. That compares identity, not content. An empty string from concatenation, parsing or a server response is a different object, so it passes the check. Null also passes. Either way the code ORs in the branch flags (0x40L for urlTemp, 0x400L for showResultDone) and takes the "has content" path. The condition blocks themselves are fine: 0x12L is urlTemp's bit 0x2 plus invalidate-all 0x10, and 0x14L is showResultDone's bit 0x4 plus 0x10.

Using equals would fix the content check but still let null through as non-empty. android.text.TextUtils.isEmpty handles both null and zero length in one call. I'm using the fully qualified name so no import is needed. The same pattern may exist elsewhere in this binding and should be checked. A test should cover null, an empty string not taken from the literal, the literal itself, and a non-empty value, and confirm the resulting branch for each.